SignTSSActivity identifies its DTI issue loader with a bare literal 9. That number is used in restartLoader, in the onCreateLoader and onLoadFinished switches, in the failure handler, and in every onChangeStatusSuccess and onChangeStatusFailed call. Other activities have the same problem with literals such as 4, 7 and 8. Nothing ties these numbers to the write type they stand for, so a reader cannot tell what 9 means. If one site is edited and another is missed, the ids drift apart without warning. Each loader id and status code should refer to its named write type, and behaviour must stay the same.

In SignTSSActivity, the DTI issue flow depends on the integer 9 in several places that have to agree. The confirm path calls restartLoader(9, …). onCreateLoader builds mDtiWriter when case 9 matches. onLoadFinished checks ResultCode against "30000" and IsSuccess on case 9, then reports through onChangeStatusSuccess or onChangeStatusFailed with 9. The write-failed handler also switches on 9. If any one of these sites moves out of step with the others, the loader's result goes to the default branch and is silently dropped. The literal also tells a reader nothing about which write type it is.

My fix is to use a named write-type constant on Def, which I will call WRITE_TYPE_DTI_ISSUE_TSS, at every one of these sites. I will do the same across the sibling activities: GET_HASH and DTI_ISSUE where 7 and 8 appear, QNA_DEL where 4 appears, and QUESTION for the WriteDataType extra. A private constant in each class would be simpler, but these numbers act as shared write-type codes. They are passed to WriteDataLoadTask and to the status callbacks, so probably other code interprets them as well. That makes one shared definition the right place. The constants must be compile-time int constants so they remain legal as switch case labels. Their values must stay exactly what the literals were, because anything that reads the code, such as WriteDataLoadTask or the status handlers, still needs to get the same number. I still need to check the other files that are not yet converted, to find any remaining uses of 9.

This is a pure rename, so behaviour must not change. Tests should confirm three things. First, the DTI TSS confirm path still creates the loader through restartLoader and sends the request once. Second, a "30000" or empty ResultCode combined with IsSuccess "true" leads to onChangeStatusSuccess with the same code as before. Third, a write failure still sets loader state 20 and reports failure with that code.